Views in AddProductCount and several other custom views are created through the context's view factory and then cast to the class that was just requested. The casts are noise, and under a typed factory they are redundant. The creation code should read cleanly without them, with unchanged behaviour.

In AddProductCount, countText and loadingView are built by calling context.viewFactory.invoke with TextView::class.java or LottieAnimationView::class.java plus a wrapped context. The result is wrapped in parentheses and cast with as TextView or as LottieAnimationView before apply configures it. The same pattern shows up in ChangeProductCount, NumberView, RowCardsInfo and TabUiImp. These other places change along with this file, so the factory's invoke probably now returns the requested type, and that would make the casts redundant. I will drop the casts and the parentheses around them and chain apply straight onto invoke.

Nothing else changes in the apply blocks: id, alignment, typeface, animation and repeat count stay the same. If invoke still returned a general View, the apply bodies would fail to compile, because setAnimation and typeface need the concrete type. A successful build is therefore the main check. A light test could confirm that countText is a TextView and loadingView a LottieAnimationView.